The writing tests pick a class hour from the selector and check that its lessons appear, but they never check what happens when the selector is opened a second time. Opening it reloads the list for the saved hour. If that reload wrongly fell back to the first hour, the screen would quietly show the wrong lessons, and the tests would still pass. For both the techniques screen and the passages screen, I want coverage that reopening the selector after choosing an hour, then closing it without a pick, leaves the chosen hour's lessons on screen.

Today `chooseClassHour` does everything in one step. It taps elsewhere so the one-second guard in the selector (the code credits this to `ButtonUtils`) does not swallow the tap. It registers an `AdapterDataObserver` on the screen's `recyclerView` to notice the reload. It opens `rl_select` and waits until both the reload has happened and the latest `PopupWindow` is showing. Then it taps the row at the given position in that popup's `recycle_view` and asserts that the popup has closed. The comment in it already notes that opening the selector reloads the list of the saved hour. That reload is exactly what could overwrite an earlier choice, and nothing checks it.

To cover that path I need the "open and wait for the reload" half on its own, without a pick. I'll split it out into `openClassHours`, which returns the showing popup, and keep `chooseClassHour` as a thin wrapper that opens the selector, taps the row and asserts that it closed. I could copy the opening code into a second helper instead, but then the tap-elsewhere guard and the data-observer wait would live in two places and could drift apart. A new helper, `reopenKeepsClassHour`, opens the selector, dismisses the popup directly, and asserts that `AppFlow.listText` of the screen's list still contains the lesson title that appeared after the pick.

Waiting on the reload matters here. If I checked the text before the reload's answer arrived, I would be reading the old adapter contents and the test would prove nothing. Because `openClassHours` waits for `reloaded[0]`, the assertion runs against the list as the reload left it. The tap-elsewhere guard also matters, because the reopen comes soon after the earlier pick. Dismissing the popup rather than tapping a row makes sure no new choice is made, so any change in the list could only come from the reload.

In the test, I call `reopenKeepsClassHour` right after each `waitText` that confirms the picked hour's lessons: "开门见山" on the techniques screen and "我的老师" on the passages screen. That happens before the first row is opened. This pins down that the saved hour survives a reopen on both screens. Everything after that point stays as it is.